The person-screen tests (addresses, contacts, WeShop, help, profile) each repeat the same setup: point the app at the in-process backend, then sign in. Each also repeats the same click path from MainActivity through the Me tab, and sometimes through common information, to reach the screen under test. This duplication makes the tests noisy and brittle. Each test should reach its screen in one step, so the test body reads as what it checks.

Today AddressTest's setUp calls Backend.pointAppAtIt and then Person.signIn("person01"). Its test starts MainActivity, clicks tv_my, then tr_imformation, waits for CommonInfoActivity, clicks tv_comeout, waits for AddressActivity and takes host.front. ContactTest does the same but clicks tv_contact. WeShop, Help and Profile each walk a shorter version straight from the Me tab. Person also carries backend concerns: server(), signIn and an HTTP page() fetcher.

I will move the backend concerns onto Backend: a signedIn(name) that points the app and signs in, plus page(), and callers will use Backend's own server(). That leaves Person with the on-screen helpers. I will add openFromMe(host, entry, type), and openCommonInfo(host, entry, type) built on top of it. Each helper keeps the 5000 ms waitFor assertions and returns host.front. That way a failed navigation still fails at the same step. ProfileTest keeps its own pointAppAtIt, because it signs in per test with different accounts. The MainActivity and CommonInfoActivity imports become unused in AddressTest and ContactTest. The existing assertions, such as waiting for "暂无下车地址", stay as they are and confirm the screen really opened.